The navigation graph builds the argument lists for its parameterised routes (ticket/{ticketId}, ticket_new/{type}, invoice/{invoiceId}, payment/{invoiceId}) through a helper on the UI screen class UiHelpers, not through the standard collection helper. That ties route registration to a grab-bag of screen composables for something as basic as making a one-element list. The graph should build these lists with the standard Kotlin collection function and stop depending on UiHelpers. Every route must register the same argument name and type as it does today.

Four routes in the nav graph take a single argument. For each, the builder works out a type: intType for ticketId, invoiceId and the payment route, stringType for the request type, with stringType as the fallback when the chosen type is null. It wraps that in an E1.e_2 named after the route placeholder. It then calls UiHelpers.listOf on that one element and passes the result to ComposeNavigation.composable. UiHelpers is also where composables like AccountScreen and TicketsScreen are described as living. So the graph imports a UI class only to build a list. The routes without arguments already pass null and don't touch it.

The cleanest fix is to call CollectionsKt.listOf directly, which is what a Kotlin listOf(x) call resolves to. The file already relies on the Kotlin runtime (kotlin.Unit is imported), so this adds no new kind of dependency. I could instead use java.util.Collections.singletonList, or Arrays.asList. Both would work, and singletonList is what the Kotlin one-element listOf call returns anyway, but they would read oddly beside the rest of the Kotlin-runtime calls. With UiHelpers gone from all four call sites, its import can go, and the graph no longer depends on the screen helpers at all.

The main risk is that UiHelpers.listOf did something beyond returning a plain one-element list, such as returning a mutable list that something later appends to. I still need to look at its body to confirm that swapping it leaves behaviour unchanged. Nothing else about the arguments moves. The null-fallback expressions stay as they are. The payment route keeps its argument named "invoiceId", because the name has to equal the placeholder in "payment/{invoiceId}". The route strings, content lambdas and default masks (252 for routes with arguments, 254 for those without) are untouched.

Removing the import only compiles if nothing else in this file still refers to UiHelpers, so I have to check the rest of the file. Beyond that, I should search the project for other callers of UiHelpers.listOf. If the graph was the only user, the helper can probably be dropped from UiHelpers later. If not, it should be left alone for now.

A test should build the graph and check each parameterised route. It should register exactly one argument, with a name equal to the route's placeholder: ticketId, type, invoiceId, and invoiceId again for payment. The types should be the integer type for the ticket, invoice and payment routes and the string type for ticket_new. It should also confirm that profile and the other argument-free routes still register with no argument list.